Opening the scene editor for a keypad (emitter) that has meanwhile vanished from the box crashes the app. The screen should close on its own and leave the user back on the emitter settings screen, instead of the app falling over.

Right now initData looks up deviceInfo with m_service.get_emitter(mEmitDevMask). When that comes back null, it pops the activity through mShActivityManager but then keeps running. The next log line calls deviceInfo.getParalData(), which throws a NullPointerException. Even if initData got past that, onCreate prints deviceInfo.getParalData() and calls initView, both of which need the device. Popping the activity only asks it to finish. It does not stop the code that follows.

I'll make initData return right after the pop. onCreate will also check deviceInfo for null after initData and return before the print and initView. I'd rather have two plain early exits than wrap the whole body, and this keeps the existing pop. The test harness's Phone also has to stop driving start and resume on an activity that finishes in onCreate, as a real device does. The test should take the keypad out of every room's emitter list, open it again, and check that SettingEmitterActivity is back on top.